When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException, so screens such as the VLC video player crash as they start. Every runtime receiver registration for the app's own internal broadcasts should state that it is not exported, so these screens keep working on newer Android versions.

In VideoVLCPlayer.initMember, one RecordStatusReceiver is registered three times on the application context, once each for the "recording", "stop_recording" and "wifi_close_state" actions, and it is unregistered in onDestroy. These calls use the plain registerReceiver with no export flag. On Android 14 and later, for apps targeting that level, this throws when the filter is not for protected system broadcasts. These custom action strings are probably sent only from inside the app, so the receiver should be marked not exported. I route the calls through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. The direct form needs the newer API level, while the compat helper handles older releases, so I don't need SDK-version branches around each call.

The same pattern appears in many other screens, including DeviceSettingAct, LinkAct, LocalPictureFragment, PreviewPicture and the Dvr video activities, and they get the same treatment. The filters stay the same, and so does the choice of context each call registers on; only the export flag is new. One thing still needs checking: whether any of these actions is sent by another app or by the system and must be received. Marking such a receiver not exported would silently drop those broadcasts. A test on an Android 14 device should open the player without a crash. It should also confirm that sending "recording", "stop_recording" and "wifi_close_state" from inside the app still reaches RecordStatusReceiver.